The brand-analysis screens (staff, goods, efficiency, benefit, customer) all write their date range, brand name and report type into filter objects that are static fields of LoadBrandAnalysisReportAsyncTask and LoadBrandAnalysisReportListsAsyncTask. Because every screen shares those same objects, one screen setting its filters can silently change what another screen's pending or retried request sends, so reports can come back for the wrong dates or brand. Each screen should send only its own values, unaffected by what other screens do, while keeping the same filter names, comparisons and order.

Right now, in this staff fragment, setSalemanParams and the brand-analysis setup method each build a fresh FieldFilter[4]. They then call setValue on the static startDateFieldFilter, endDateFieldFilter, brandNamesFieldFilter and, for the report task, reportTypeFieldFilter, and put those same static objects into the array. Only the report-type slot in setSalemanParams is built locally with FieldFilter.eq. A new array is made each time, but its entries are shared with every other holder. So when the goods, efficiency, benefit or customer fragment sets values, the objects this fragment's task or a later retry reads from change too.

The cause is the shared mutable state, not the array. Making the array a copy would not help, because the objects inside it stay shared. I could keep setting the statics and clone them afterwards, but that still writes global state that other screens read. It is cleaner to build this fragment's own filters in the same shape the task classes use for their statics: FieldFilter.ge("startDate", millis, ""), FieldFilter.le("endDate", millis, ""), FieldFilter.eq("brandNames", ...) and FieldFilter.eq("reportType", ...). I need to check those factory calls against the static definitions so the field names, operators and the empty third argument match exactly. Otherwise the server query changes without anyone noticing. The order start, end, brand, type must stay as it is, since callers index by position.

The same change has to go into the goods, efficiency, benefit and customer fragments. The benefit fragment's loadReport also calls setValue on the statics before each run. There it should call setValue on fieldFilters[0..3] instead. That relies on setmParame having filled the array first, which probably needs a look for any path that reaches loadReport earlier. The comments that describe the shared-object behaviour must be rewritten, or they will be wrong. Other files may still read those statics, and they probably still need a look.

A test should build filters on two fragments with different dates and brands, then confirm that each fragment's fieldFilters keep their own values. It should also confirm that setting the task class's static filters afterwards does not change either array. It should check that the names, operators and order match the static templates.